Logging in ThirdLoginActivity still goes through a CacheLog helper, imported from a `log` package. Other activities import CacheLog from several different packages. Debug output for the login URL and the extracted OAuth JSON should go through the project's common debug logger, so that logging is consistent in one place.

Right now ThirdLoginActivity imports log.CacheLog and calls CacheLog.log in two places. One logs currentUrl just before the loading dialog and webView.loadUrl. The other logs the html substring cut out of the oauth callback before it is parsed into a LogonObject. The other activities import CacheLog from different packages (log, logging, app.log, app.logging), and one also uses util.MyLog. That scattering is the need. The project already has app.util.DebugLog, and several files already import it, so I route both calls through DebugLog.debug. I'm not adding another wrapper.

I keep the logged values exactly as they are and change nothing else in the WebView setup or the JSON parsing. I do this across the whole set of activities, and the rest of the project probably needs a look for leftover CacheLog uses. Beyond that, there is little to test. The file should compile, and the login flow should behave the same.